The template-loading HTTP listeners for our card views are separate classes, but the helpers they need on the card view are private. They can't build the card info or report loading state, so the card views don't compile. Listeners should call these helpers directly, with behaviour unchanged.

In this card view, buildCardViewInfo wraps a ColumnListInfo and a CardViewGridLayoutDataInfo into a CardViewInfo. updateLoadType forwards a position and CardViewLoadType to adapter.setCardLoadingMap, and does nothing while adapter is still null. Both are private, but the response handling lives in a separate listener class. In the sibling LeftBigImageRight8ImageCardView listener, those calls go through unclear access$ accessor methods that the class does not declare. This card view's listener probably has the same problem. I could make the helpers public or copy their logic into each listener. Copying duplicates code, and public exposes internals for no reason. Dropping private to package-private is the smallest fix, assuming each listener sits in the card view's package, which I still need to confirm.

The same change has to happen in every sibling card view (GridListFourCardView, GridStaggeredCardView, HorizontalLabelColumnListCardView and the others). Their listeners then need rewriting to call the helpers directly, e.g. cardView.createCardViewInfo and setLoadingState. In LeftBigImageRight8ImageCardView, HttpUtil.exec also has to name the listener class that actually exists. A test should check three things. A successful template response sets LOADING_END and stores the built CardViewInfo at that position. A failure sets only LOADING_END. Any update that arrives before requestData has set the adapter is silently dropped.